On the address chooser, tapping confirm with an address selected only closes the screen and hands back the address's first line. When a checkout is in progress, that address never gets onto the checkout, so the order does not carry the chosen shipping address. With a checkout present, confirm should put the address on the checkout first. The screen should close only once that succeeds. If the storefront refuses the address, the screen should stay open and show the storefront's message.

Right now the confirm listener checks that selectedAddress is not null and then calls finishWithAddress with getAddress1(). It never involves the checkout held on BelritoApplication.instance. AddressCreateCallback already builds the checkout shipping-address input from an address and runs the mutation through the graph client, and the save-side handlers probably end in finishWithAddress or showError. So I don't need a separate path here. I can drive AddressCreateCallback directly with onResult(true, selectedAddress), passing the address's first line as the name. I'm adding a small public hasCheckout() so the branch reads clearly and can be reused from elsewhere. Without a checkout, behaviour stays as it is: finish with the address line.

While the mutation runs I show progressView, and the failure runnables hide it again before calling showError. The null-selection case becomes an early return. The callbacks' method needs to be onResult(boolean, Object...) so the activity can invoke it. A test should log in, create a real checkout, and press confirm. It should then assert three things: the result intent's "address" extra, the checkout's shippingAddress, and the application's shippingAddress all read "1 Main St".